When a room link (banyou://…?roomid=) is followed while the user is signed out, the main screen opens the room anyway. The room's requests are then answered 401, and several login screens can stack up. A signed-out user following a room link should see one login screen and no room.

Today the handler for JumpRoomEvent in NewMainActivity records isNewUser and then starts NewChatRoomGalleryActivity whenever roomid is non-zero. The event arrives sticky from a deep link or a WeChat message, so it fires even when nobody is signed in. The room then makes requests that are answered 401, and each 401 can open its own login screen. The other entries into a room probably check login first, so I'm gating this one the same way with isLogin() next to the roomid check. I'll also update the class comment to say that check now happens here. The isNewUser handling stays as it is.

On its own that isn't enough. Concurrent 401s from any screen can still open several login screens. So LoginActivity.newStart is also changing in this change set: it skips the start when a LoginActivity is already on top or one was started less than a second ago. The test follows a room link through the splash screen into the main screen, then watches which screens open over the next few seconds. It should pin down that no room screen opens and at most one login screen appears.